A forced delete of a project that has a child subproject loses data that belongs to the child. For example, a pending role request on the child disappears even though the child survives and is moved under the deleted project's parent. The child's data should survive untouched.

In deleteProject, the loop over the deleted project's children filters to those whose parent type is "primary". For each one it assigns child.getProject() to projectId, logs it, and calls addProjectParent to reattach the child to parentProjectId. projectId is the variable that names the project being deleted, so after the loop it holds the last reattached child's id. The rest of the delete probably keeps using projectId for cleanup such as role requests. That would explain why the child's pending request vanishes and the parent's cleanup is aimed at the wrong project.

I'll give the child id its own local, childProjectId, and use it for both the debug message and addProjectParent. Then projectId is never touched. Saving and restoring projectId around the loop would also work, but it is easy to break later. If a project has no primary children, it is unaffected either way. With several children, only the last one was hit. A test should force-delete a parent whose child has a member with a pending role request, then assert that the child still has exactly one pending request.